The splash screen has three problems. It starts the update prompt and announcement step before the update info and announcement data are loaded. The logos can stay mid-animation when the second logo's animation has not finished. A timed-out configuration download is reported as an unzip error, when it should show the no-network dialog like an unreachable host does. Each of these makes startup look broken.

When an identifier exists, the splash flow calls `inAppUpdateManager.get().showUpgradeIfNeeded`, and if that returns false it calls `checkAnnouncementThenGo()` at once. Nothing checks first whether `inAppUpdateModel` or `announcementBox` has been filled, so the step can run on missing data. I'll require both to be non-null before going down that branch. If either is null, the whole condition is false and neither the upgrade check nor `checkAnnouncementThenGo()` runs at that point. I still need to check which path continues the flow when that data arrives later, so the splash doesn't stall.

In the logo end-state code, the guard tests whether `moveLogoView` is already at 0.6, but the block also resets `teldelorLogoView`. If the move logo has reached 0.6 while the teldelor logo is still short of 1, the block is skipped and the teldelor animation is left unfinished. I'll guard on `teldelorLogoView?.progress != 1f` instead. In the configuration error mapping, `SocketTimeoutException` currently falls to the else branch and is wrapped as `ConfigurationUnzipException`. I'll pass it through the same way as `UnknownHostException`, and that needs its import. Tests should cover three things: that a timeout reaches the no-network dialog, that both logos end at their final states, and that the update or announcement step waits for both pieces of data.